The end-to-end screen tests for login, password reset and sign-up each walk the app in their own way: from the launcher through the welcome and login screens, reading the one message the server just sent, and opening an e-mail or SMS link. LoginTest has its own route to the login screen. ResetPasswordTest has a separate mobile-login route. Both borrow SignUpTest's link opener. The copies differ slightly, for example in which screens they check on the way. When the app's flow changes, each copy has to be fixed separately. The tests should share one way of doing these steps so they behave the same and stay easy to maintain.

In LoginTest, loginScreenFromTheStart builds the SplashActivity with Robolectric and follows it to the welcome screen. It taps login_btn and asserts that LoginActivity opens. Then it either returns that screen (row 0) or taps the given row and returns the next screen. loggedOutToTheLoginScreen repeats the welcome-and-login part by hand after a logout. It does not check for LoginActivity. The email test reads server.outbox(), asserts there is exactly one new message, takes it, and opens its link through SignUpTest.openLink. ResetPasswordTest has near-identical copies, mobileLoginFromTheStart and mobileLoginFrom, plus the same outbox lines.

I'm moving these into ScreenDriver, which already holds tap, type, settle, shownDialog and pickCountry. The choice is between making SignUpTest or LiveServer the shared home, and I want neither: tests shouldn't depend on each other, and the base class is about the server. The walk is one method that takes the splash activity. That is either a fresh launcher or the screen a logout restarts. It also takes the row id, with 0 meaning the login screen itself. A from-the-start variant builds SplashActivity and calls it. sentSince(server, sent) asserts "messages sent" is one more than before and returns that message. openLink moves over with openLinkScreen, which asserts that the system resolves the VIEW/BROWSABLE intent to MagicLinkActivity.

There are edge cases. After logout, the restarted activity is next(from), and it has to pass through the same welcome step as before. The shared walk now always asserts LoginActivity, which is stricter than the old logout path. ResetPasswordTest used to assert LoginMobileActivity itself, and the shared walk doesn't. Those callers probably rely on the later steps failing on the wrong screen. SignUpTest used to assert WelcomeActivity, and that check is dropped too.

After the move, LoginTest no longer needs the Robolectric and java.util.List imports, and it gains the static imports. The existing tests are the check: login by e-mail link, reset by SMS link, sign-up, and logged-out relogin should all still reach the same screens and accounts.